The extended collapsing toolbar layout stores a maximum title line count and exposes it through a getter, yet the support library always draws its title on one line and ellipsises it. Keeping a limit it never honours is misleading. Existing callers that set the limit must keep working.

Today ExtCollapsingToolbarLayout keeps mMaxLines, which defaults to 1. setMaxLines writes it and getMaxLines reads it back. Its own drawing never uses the value, and the class comment says it is kept only for subclasses such as MultiLineCollapsingToolbar. The themed CollapsingToolbarLayout is being rebased onto MultiLineCollapsingToolbar, which takes over the colour and font theming. So this class no longer needs to hold a limit for anyone. I drop the field and getMaxLines. I keep setMaxLines as a no-op with a comment that the title draws one line, so existing callers still compile. I also rewrite the class comment to say that.

Removing getMaxLines can break anything that still calls it. I need to search the project for callers, probably starting with MultiLineCollapsingToolbar, before I delete it. A test should pin down that calling setMaxLines with any value still succeeds and leaves the title drawn on one line.